In the follow feed fragment, the smart-refresh RefreshLayout is imported under an unclear alias, xz2, and the refresh callback's parameter uses that alias. This hurts readability. The type should be referred to by its real name so the onRefresh override is self-explanatory.

Right now FeedFollowFragment imports com.scwang.smartrefresh.layout.api.RefreshLayout with an "as xz2" alias. It uses that alias only in the onRefresh override, which calls super.onRefresh and then returns early if mIAuthRepository.isLogin is false before reloading the headers. The alias adds nothing. It doesn't resolve a naming clash, because no other RefreshLayout is imported in this file, and it makes readers look up the import to understand the signature. The fix is to drop the alias and use RefreshLayout directly in both the import and the parameter type.

This is a pure rename of a type reference. The override still targets the same type, so it still matches the base class signature and behavior is unchanged. If a different RefreshLayout is ever imported in this file, a clash would need an explicit alias, but nothing here calls for that now. No new test is needed. The project only needs to compile and the pull-to-refresh header reload should behave the same as before.